The product details header's WebView shows an https page but currently accepts every plain-http resource inside it, scripts included. Product pages should still show their http-hosted pictures, but http scripts should no longer load or run in that page.

In initView, on API 21 and above, the WebView's settings get MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http resource. JavaScript is enabled right after via setJavaScriptEnabled(true), so http scripts do execute. The existing comment says ALWAYS_ALLOW was chosen just so http resources show up, and the product descriptions probably reference http images. MIXED_CONTENT_NEVER_ALLOW would be the obvious alternative, but it would break those pictures. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading and blocks active content such as scripts, which fits the need. I also update the comment to match.

The SDK_INT check against LOLLIPOP stays, because the method only exists from API 21. Older devices keep the WebView's own default behaviour. Any product content that relies on http scripts will stop working, so that still needs a look. Other WebViews in the project may use the same setting and should be checked too. A test on an API 21+ device should confirm that an https page with an http image still renders it, while an http script in that page never runs.